When a video card's inline player is torn down, the card should go back to its cover: the play button and the preview image visible again. Today nothing restores that state, so a card can stay blank after playback stops. Initialisation should also show the preview in its fresh state.

Today VideoCardView's setup ends by updating the play button icon and calling previewView.refresh(). Once a player view is placed over the card, probably something hides the play button and preview. Nothing in this class brings them back, so when the player goes away the card can show neither. I plan to add a public final method that callers use once the player view is removed. It makes both playButton and previewView visible again. It deliberately does not touch the title or we-media areas, which have their own visibility rules. For init, I switch to previewView.resetView() so the preview starts from a clean state rather than just being redrawn.

The preview component's API is changing alongside this: VideoCardView2 now calls setTargetSize, and the article data accessors change too. So I need to confirm that resetView exists on the preview class. I also need to find where the player is detached so I can call the new method there. A test should check that after the player view is removed, both views are VISIBLE.